The upload helper in OssUploader has accumulated clutter that makes it harder to read and review. `createClient` builds a credentials object and then throws it away. `onPutSucceeded` reads the current thread id into a local that is never used. The callback parameters carry noisy names such as `oSSRequest`, `mPutObjectRequest` and `e`/`error`. I want the class tidied so that only code with a real effect remains and parameter names read naturally and consistently. Upload behaviour, listener callbacks and the reported URLs must stay exactly as they are.

Today `createClient` begins with `new OssCredentials(ak,sk,token,expire);` as a bare statement. Nothing keeps the result, and the rest of the method goes on to build a `ClientConfiguration` with 15000 ms connection and socket timeouts. In `onPutSucceeded`, `threadId` is taken from `Thread.currentThread().getId()` inside the synchronized block and never read. Neither line feeds anything the method returns or reports. The parameters of `onFailure`, `onSuccess`, `onPutSucceeded` and `onPutFailed` also mix styles: field-like `m` prefixes, the SDK type name in camel case, and the bare `e`/`error` pair.

Before I drop the `OssCredentials` line I need to check its constructor for side effects, such as registering itself somewhere or setting static state that `OssUploadClient` reads later. If it only stores its fields, the statement does nothing and both it and its import can go. If it has a side effect, the right fix is to make that dependency explicit instead of deleting it quietly. I am not replacing the line with a wiring step that passes the object on, because nothing in this method consumes it. If `OssCredentials` has no other users after this, it can probably be removed as well, but that needs a look across the project. The thread id is plain dead code, and removing it does not change what happens under the lock. `pendingCount--` and the listener call stay inside `synchronized (this)`.

For the renames I want one convention: `request` and `result` in both the `OSSCompletedCallback` overrides and the typed helpers, and `clientException`/`serviceException` in `onPutFailed`, matching `onFailure`. These are only parameter names, so the `onPutSucceeded(PutObjectRequest, PutObjectResult)` and `onPutFailed` signatures seen by callers stay the same. The casts in `onFailure` and `onSuccess` stay as they are, along with the comment saying every request is a `PutObjectRequest`.

Tests should confirm that behaviour is unchanged. A successful put should still call `listener.onFileUploaded` with `ossInfo.getHost()+"/"+ossInfo.getDir()` plus the file name taken after the last `File.separator`. It should also still decrement `pendingCount`. A failed put should still call `onUploadError` once per failed file. `createClient` should still return a client built with the same timeouts.